In the web service rules installer, the exit rule that matches the webMethods interface method is still bound to WebServiceMethodInterceptor, and that class is also the one registered with the boot registry. These exit calls should be handled by the interceptor meant for webMethods HTTP client calls. The registration and the binding both need to name that interceptor, so the BCI engine can load and apply it.

Right now the installer registers WebServiceHttpInterceptor, WebMethodsCorrelationInterceptor, WebServiceMatchInterceptor and WebServiceMethodInterceptor through InterceptorClassRegistryBoot.bindClass, keyed by class name. It then builds a MethodMatcher for the exit method, with a ClassRuleSpec over the interface name, method and argument, and binds it to WebServiceMethodInterceptor. The registration and the binding go together. The class bound to a rule has to be registered so the engine can resolve it, so I switch both to WebMethodsHttpClientInterceptor. Changing only the binding would leave the new class unregistered. Changing only the registration would bind to a class the engine can't reach.

I'm replacing the old registration rather than adding one beside it, since this exit matcher is probably its only user here. I still need to grep for other references to WebServiceMethodInterceptor before dropping it. Nearby code, such as the logger registrar, is moving to newer interceptor names the same way. A test should install the rules and check two things: the exit matcher's binding resolves to WebMethodsHttpClientInterceptor, and that class name is in the boot registry.